The module class stores each module's drawable resource id in a field and getter called "version". Every adapter that draws a module icon therefore reads as if it were showing a version number. The field should be named for what it holds, so icon code reads correctly and is not misused as a real version.

Right now BaseModule's int field `version` and its getter `getVersion()` carry a drawable resource id. SettingsListAdapter passes it to `resources.getDrawable` as the fallback for `UiUtil.getAppIcon`, and to `setImageResource` when there is no package or the logic name is a config key. ModuleItemBinder, RestoreGridAdapter and BackupGridModuleAdapter use it the same way. RestoreGridAdapter even carries a comment explaining that getVersion is really a drawable id. I'm renaming the field, getter and constructor parameter to `iconResId` rather than adding an alias. An alias would leave the misleading name around for new callers.

The SortableModule constructor parameter changes with it. DataGridSelectOperation stores the value via `setRetryCount`, and that stays as it is; only its source becomes `getIconResId()`. Behaviour doesn't change: the type-517 editable rule and icon fallback logic stay the same. A test should check that a module built with a resource id returns that id from `getIconResId()`. I still need to search the project for any remaining `getVersion()` or `.version` uses on modules.